Several test helper classes repeat the same two Robolectric chores. One is unwrapping a pull-to-refresh ListView's HeaderViewListAdapter to reach the screen's own rows. The other is reading the latest alert's message, tapping one of its buttons and idling the main looper. Each copy differs slightly. One PagesTest alert tap does not idle the looper afterwards. The list helpers, page tests, news tests and member tests should all share one behaviour for these chores, so the tests stay consistent and easier to maintain.

Right now ListTest.rows casts listOf(a).getAdapter() to HeaderViewListAdapter and takes its wrapped adapter. PagesTest has a private rows(PullToRefreshListView) that does the same but returns null when no adapter is set yet. NewsTest.ids checks for a null adapter before unwrapping. For alerts, ListTest.callsFrom asserts the message, clicks the positive button and idles the looper. PagesTest does the same with the negative button but never idles. MemberAppTest already has answerAlert, which does this properly, but it is package-private, so only classes in its package can reach it.

I plan to move answerAlert up into AppTest as a protected static method. Next to it I'll add rowsOf(ListView), which returns the wrapped adapter or null when the list has no adapter. I'm taking the null-tolerant form from PagesTest because the idleUntil polls call it before the first load finishes. Then ListTest.rows, PagesTest and NewsTest.ids all call rowsOf, and callsFrom and the PagesTest tel check call answerAlert. Dead imports of Looper, HeaderViewListAdapter and ShadowAlertDialog go away. answerAlert uses String.valueOf on the message, which probably matches the old toString() comparisons whenever a message is set. With the negative-button path now idling, the assertNull(nextStarted(info)) check is stronger, because any queued handler work has run first. The existing tests should pass unchanged.